The shared static array of pager tab titles is called `SSCostant.object`. The name says nothing about what it holds, so readers of both pager adapters have to dig to learn that it drives the tab titles and the page count. It should get a descriptive name, with behaviour unchanged.

Today the licensee adapter sets `viewCount` from `SSCostant.object.length`, and `getPageTitle` returns `SSCostant.object[position]`. The sponsor adapter does the same. The field's job here is to supply tab titles, and it also silently fixes how many pages exist. The name `object` hides both facts. The Javadoc already has to explain that the page count follows this array and not the list size, so a clearer name helps there too.

I am renaming the field in `SSCostant` to `pageTitles` and updating every read in both adapters, including their Javadoc. I am not changing how the count is derived, because that would be a behaviour change beyond this rename. The list must still have at least as many entries as there are titles. Whatever code assigns the array, probably an activity, also needs updating, and I should search the project for other `SSCostant.object` uses. A compile check covers most of this. A quick test would assert that the titles and page count match what they were before.